When a logged-in driver restarts the app, the start sequence keeps the old session token rather than getting a fresh one from the backend. Nothing checks that a relaunch with a stored login leaves the driver with a renewed token and a refresh token. We want the splash-to-main start path to refresh the token of a driver who is already logged in, and we want the app's start tests to cover this, so stale tokens cannot quietly come back after a restart.

The start tests drive the app through the splash and check which screens open: main only, or the first-run pages once. None of them covers a logged-in driver. The token refresh on restart is an account-level behaviour, and it is hard to see unless a test logs in, remembers the token, relaunches, and compares. I'll add that test next to the existing start tests, since it belongs to the same "app start" story.

Setting up a real logged-in state takes more than calling LoggedIn.as with a phone and password. The account probably only counts as logged in once the driver's default plate has been handed to it, and the plate list screen does that. So I build PlateListActivity and then wait, with BackendRule.await, until AccountManager.isLoggedIn is true. Only then do I read the token from AppPrefs. Reading it earlier would capture an empty or partial state.

After startApp(), the refresh runs against the backend asynchronously. A single check right after startup would be flaky, so I await until AppPrefs.getToken differs from the saved value. If no refresh ever happens, the await presumably fails the test. I also assert the refresh token is not empty, which shows a refresh pair was stored and not just cleared. The test only compares against the old value and does not depend on the exact token text. It needs the assertNotEquals, AccountManager, AppPrefs, PlateListActivity, RuntimeEnvironment and LoggedIn imports.